In the cancel-trip reason list, selecting a reason can leave the wrong rows checked once the list has scrolled and rows have been reused. A reason selected earlier can still show as checked when scrolled back into view. Tapping a reason may also uncheck an unrelated row, or be ignored as if it were already selected. Only one reason should ever be checked, and re-tapping the selected reason should do nothing, however far the list is scrolled.

Today the adapter tracks the selection only through prevHolder, a ViewHolder reference. RecyclerView rebinds holders to other items as the list scrolls, so prevHolder.data may no longer be the reason that was picked. That breaks both uses. The "already selected" check compares prevHolder.data.getId() with the tapped id, so it can match or miss wrongly. The unselect step calls prevHolder.setSelect(false), which may clear a row now showing some other reason. Worse, the old reason's model never has setChecked(false) called, so bind restores it as checked through setSelect(data.isChecked()) and two rows end up checked.

I will keep the selection in the model with a selectedData field. The same-item check uses selectedData's id. On a new tap I clear selectedData's checked flag. I only touch prevHolder's view when prevHolder.data is still selectedData, because a recycled holder is already drawn correctly by its bind. In bind, prevHolder is set to this when the bound item is checked, so it follows whichever holder currently shows a checked item. Dropping prevHolder entirely and calling notifyDataSetChanged would also work, but it redraws the whole list on every tap. A test should select a reason, scroll until its holder is reused, select another, and scroll back. Exactly one row should be checked, and re-tapping the selected reason should not fire the callback.